The position-detail message screen, like much of the app, still casts every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant, since the lookup already infers its return type. They add noise and trigger lint warnings. The casts should be dropped here and across the other activities, adapters and dialogs, with no change in behaviour.

In onCreate the activity looks up titleView, typeView, detailView, timeView, the navigator ImageView and the map FrameLayout, and casts each result explicitly. With the generic findViewById, which returns T extends View, the compiler infers the type from the field or local being assigned. The casts therefore do nothing except clutter the code and draw "redundant cast" warnings. I am removing only the casts. The IDs, the click listener that calls dismissAllDialogs, and the MapController setup stay as they are.

The one edge case is type inference. Every target here has a concrete declared type, including the locals ImageView navigatorView and FrameLayout layout, so inference works. A cast would only be needed where the result is chained directly into a method call, and none of these are. The same cleanup goes into the adapters' view holders, WatchSMSActivity, the other detail activity and the dialogs. No new tests are needed. A build with no new warnings, and the screen opening as before, is enough to check it.